On the add-work screen, the location is fetched only when the screen opens. If the user is asked for location permission and grants it, the screen never tries again, so the work is submitted without a location. The location should be picked up as soon as permission is granted.

Right now onCreate calls getLocation() once. The comment there says location is read when the screen opens and not again at submit. The tail of getLocation falls back to gps.showSettingsAlert(). The permission request itself probably happens inside getLocation or the GPS helper, with request code 101. That needs confirming, because the code I add will key on that number. On a first run, permission is not yet granted when getLocation runs, so it gets nothing. The activity never hears back from the permission dialog, and the location stays empty.

I will override onRequestPermissionsResult and call super first. When the request code is 101 and grantResults holds at least one element whose first entry is PERMISSION_GRANTED, I call getLocation() again. This is simpler than adding a second read at submit time, and it keeps the read-once-on-open design with a single retry. The length check covers a cancelled dialog, which gives an empty array. I will update the comment in onCreate to match. A test should pin down that a grant leads to a second location read, and that a denial or another request code does not.